The portfolio action activity has `@Subscribe` handlers for toolbar-title events, but its toolbar title does not update when the order form or the bank picker posts a new title. The activity should pick up these titles so the header matches the current screen in the redemption flow.

PortfolioActionActivity imports EventBus's Subscribe and ThreadMode and has an onEvent handler meant to take toolbar titles. That handler only runs if the activity is registered with the bus. setupView reads the intent extras (such as "type") to build the flow, but nothing in it registers the activity. So titles posted by the form and the bank picker are probably dropped, and the toolbar keeps whatever it showed first.

I'll register through the project's EventBusBinder.bindActivity(this) rather than calling EventBus.getDefault().register/unregister by hand. The helper probably ties unregistering to the activity lifecycle, which avoids leaks and double registration. I still need to confirm that, and check whether other activities use the same helper. The call goes at the top of setupView, before the intent extras are read and the fragments are added. That way no event a child posts early is missed. An end-to-end order test should cover the full sell flow, including the success screen leading on to the sell order detail screen.